The chat link-payment-method interactor still refers to PaymentMethodsInteractor.PaymentMethodsPayload, the old name of the payment-methods type. The Rocket payment interactors already use the new name, so this file falls out of step and probably stops building. It should follow the new type name and behave exactly as before.

In this interactor, provideLinkMethodsChoice takes a paymentMethodsPayload typed as PaymentMethodsInteractor.PaymentMethodsPayload, and the nested state class holds an optional field of the same type. The Rocket content interactor's errorPaymentSelectionImpression, paymentSelectionImpression and showMoreButtonSectionImpressionIfNeeded now take PaymentMethodsInteractor.PaymentMethods. So the type in PaymentMethodsInteractor has probably been renamed, and every reference to the old name has to move with it.

I only change the two type references. The parameter and field keep the name paymentMethodsPayload, so callers using named arguments, the copy sites and the nullable default of null stay as they are. A typealias for the old name would avoid touching this file, but it would leave two names for one type. I still need to check the rest of the file and other callers for leftover PaymentMethodsPayload references. No new behaviour needs testing. Compiling the module and running the existing link-method choice tests should be enough.